String checks across the app go through a local helper, `StringHelpers`, for blank detection and trimming, even though the Kotlin standard library already has the same operations. We want these calls to use the standard Kotlin text functions directly, so there is less duplicated utility code to maintain. Visible behaviour must stay the same: untitled vision boards still show the fallback title, and layout line text is still trimmed.

In this renderer, two places call `StringHelpers`. One is the vision board title check: if `visionBoard.title` is blank, not just empty, the code shows the `vb_untitled` string. The other collects each layout line's substring, trimmed, into a list. The helper copies `isBlank` and `trim` from the Kotlin library, so I will call `kotlin.text.StringsKt` directly. `StringsKt.isBlank` takes a CharSequence, so a String works. The `trim` I want is the CharSequence overload, so I cast the substring to CharSequence and then call `.toString()`, as the code already does. Both keep the whitespace rules the comments describe: a whitespace-only title still falls back to the untitled string.

The same replacement is being made in the course UI, the PDF file-name builder and the callback dispatcher. `StringHelpers.removePrefix` stays where it is in the course UI, because only blank-check and trim calls are in scope. Tests should check that a whitespace-only title renders the untitled string, that a normal title passes through unchanged, and that line text with leading or trailing spaces comes out trimmed.